The channel pages use a different vocabulary from the one ChannelListListener offers. They need to ask whether the first page is the current one, which page was last loaded, whether a load-more is running and whether auto load-more is on. They also need to switch paging on and off and to report a load result from outside. Today they have no way to do these things with this class, so they cannot drive their lists through it.

ChannelListListener already tracks everything the pages want. It keeps pageCurrent and pageSum, uses hasMore as pageCurrent < pageSum, and holds a status field that can be STATUS_LOADING and an autoLoadMore flag. It has setEnable, and it has onLoadResult for the result of a page load. What is missing is the set of names the channel pages call. I'll add thin methods over that state rather than new state. isFirstPage returns pageCurrent <= 1, which also covers the case where nothing has loaded yet. getPageNum returns pageCurrent. isLoadingMore compares status with STATUS_LOADING, and isLoadMoreEnabled returns autoLoadMore. setActive and setPagingEnabled both forward to setEnable, and notifyLoadState forwards to onLoadResult.

Keeping one source of truth avoids the two vocabularies drifting apart. The same approach suits the other classes that gain aliases, such as the video helper. A test should pin down that isFirstPage is true both before any load and after page 1, and false after page 2. It should also check that isLoadingMore follows status while a load is running, and that notifyLoadState updates getPageNum the way onLoadResult does. That last point still needs a look at onLoadResult.